The teacher journey tests no longer match the reworked teacher screens. The home guide now offers a "성적 입력" entry that opens individual score entry, and "간편 입력" appears in more than one place. On the record screen the attendance chips sit further down. The consult form is easier to reach by label than by position. Report titles are capped at 60 characters, and score history lists score over maximum rather than the exam name. The tests should follow the current UI, confirm the new home entry works, and pin the title limit and the score display.

Today j19 checks the teacher home, the "내 학생" list, the simple-input entry and the lesson post. It reaches simple input with an exact-text click on "간편 입력". Now that the home guide offers several shortcuts, the same label probably also shows up as plain text elsewhere on the home screen, so a text-only match can hit more than one node or the wrong one. The guide also gains a "성적 입력" shortcut that the test never touches. I want a small private helper in the test class that clicks the node matching the text and carrying the Button role (SemanticsProperties.Role equal to Role.Button). That picks the guide's button without relying on layout order. I use it for both "성적 입력", waiting for "개별 성적 입력", and "간편 입력".

For j23, after openRecord the attendance chips are probably below the fold. They live in a horizontal scroller, so scrolling that row does nothing for vertical reach. I scroll the vertical container to the "출결 저장" text first with performScrollTo, then click "결석". I add a brief comment on why, because the horizontal chip row is the obvious thing someone would try to scroll. The new rules test in the same package does the same thing before clicking "결석", which keeps the two consistent.

The consult test currently types into the eleventh text field by index. That breaks whenever a field is added or reordered, and the record screen has clearly changed. The shared input helper addresses a field by its label, and the field the text belongs in is "학습태도", so I switch to input with that label. This also matches how the new rules test fills the same form.

For the saved parent report, titles are now limited to 60 characters. I want the test to prove the limit rather than just avoid it. I type the normal title plus 60 extra "가" characters. "민지 수학 리포트" is 9 characters, so the stored title should be that prefix followed by 51 "가", which is exactly 60. Asserting that exact string pins both that the cut happens and where it happens, so an off-by-one would fail. A comment says the title keeps 60 characters. The edit field probably stops accepting input at the cap rather than the server trimming it, but either way the saved value is what I assert.

The score tests wait for the exam name ("4월 평가", "5월 반 평가") to appear in the history. The history now probably shows score over maximum instead. So the single-score test waits for "65/100". The class-wide test waits for "90/100" and "70/100" in place of counting two "5월 반 평가" nodes. Both values are entered in the test, so each student's row is identified distinctly, which is a sharper check than a count of identical labels. The rules test already waits on the same "NN/100" form.

The imports need the semantics Role, SemanticsProperties, SemanticsMatcher and performScrollTo. hasSetTextAction stays, since the AI feedback and title edits still use it. The tests should pin that the guide's score-entry button opens individual entry, that the attendance controls are reachable, that the title is stored at 60 characters, and that saved scores show as score/max.